CalloutNoteContent picks its note-type icon and label font weight through opaque helper references such as c3.a_2.E(), v3.d_2.r() and K0.l_2.g. Nobody can tell which glyph or weight they mean, so the callout is hard to read and maintain. It should name standard Material icons and font weights directly, matching the sibling UI files being cleaned up the same way.

Right now the Icon's imageVector is chosen by a when on type. "IMAGE" already maps to Icons.Filled.Image. "VOICE" goes through c3.a_2.E(), and everything else goes through v3.d_2.r(). The 10sp label takes its weight from K0.l_2.g. These names tell nothing about the glyph or weight. In the sibling invoice and PTT files, K0.l_2.g is being replaced with FontWeight.Medium at the same call sites, so I use Medium here too. For voice, Icons.Filled.Mic is the natural choice. For the text/default case I use Icons.AutoMirrored.Filled.Notes, because the automirrored variant is the current non-deprecated form and flips correctly in RTL.

I need to add imports for Mic and the automirrored Notes. FontWeight I can reference fully qualified instead of adding another import, as the PTT file does. The when branches, the 14dp icon size, and the color selection stay the same. A screenshot or UI test should check that each type ("VOICE", "IMAGE", any other value) renders the expected icon and that the label weight is Medium.